The compress-list branch of TaskRunner (case 28) unpacks its argument list into locals named arg0 through arg8. Nothing in the names says which value is the image bytes, which is the width, quality, rotation, format and so on. The comments have to spell out "arg1=1920, arg2=1080", and the swap for 90/270 degrees is easy to get backwards. I want this branch to read clearly, with each unpacked value named for what it means. Behaviour must stay exactly the same, including the order in which values are passed to the format handler.

Right now case 28 casts `ref!!.e.b` to a List and pulls nine positional values out of it into `arg0`..`arg8`. Index 0 is a ByteArray, the image data. Indices 1 and 2 become the requested width and height. Index 3 goes to the handler in the quality slot and index 4 is added to the EXIF angle. Index 5 gates the EXIF read. Index 6 picks the handler from `FormatRegister.a`. Indices 7 and 8 are passed through as the final two handler arguments. The logic is sound, but a reader has to trace every use to learn what each slot means. The comments already have to translate, for example "Stays 0 when arg5 is false".

I'll rename by meaning and keep every cast, index and call untouched: `bytes`, `minWidth`, `minHeight`, `quality`, `rotate`, `useExifAngle`, `format`, `keepExif`, `inSampleSize`. The list itself becomes `args`. I am deliberately not restructuring this into a data class or a helper that parses the list. The positional contract comes from whoever builds this list, probably on the channel side. Introducing a type would reach beyond this file and risk changing behaviour. A local rename is the smallest change that fixes readability.

Some care is needed where the names encode meaning. The width/height swap for angle 90 or 270 must still assign `realWidth` from the height value and `realHeight` from the width value. Only the names change there. The "min" prefix reflects how the values are used as target sizes. I'm inferring that from the compression context, so I should double-check it against the caller. The same goes for `keepExif` and `inSampleSize`, which I infer from their types and position. The handler's parameter meanings deserve a look so the names don't mislead. The unsupported-format message keeps its text "No handler for format=" and still appends the same integer.

The comments mention `arg1`, `arg2`, `arg4` and `arg5`, so they need updating too. Otherwise they will refer to names that no longer exist. The numeric examples (1920/1080, 90+90=180, 270+180=450) stay as they are, because the arithmetic doesn't change. `angle + rotate` is still added without wrapping.

Since this is a pure rename, a test should pin down behaviour that could break if I swapped two names by mistake. With the EXIF flag on and a 90-degree EXIF image, the handler should get width and height swapped. With the flag off, the angle should be 0 and only the rotate value passes through. An unknown format should still produce "unsupported_format". Quality, keepExif and inSampleSize should reach the handler in their original argument positions.